Each Robolectric screen test does its own setup for a signed-in user. It points the data layer at the fake back office, sometimes logs out first, logs in as the test user and spins the looper until that finishes. Each test also carries its own copy of the "wait until this condition holds" loop. The copies have drifted. Some log out first and some do not, some stop on a login error and some do not, and the waiting loops differ. Tests should share one login step and one waiting helper so they behave the same and new tests stay short.

In this test's setUp I call DataManager.changeBaseUrl with the back office URL, create a Host, call UserManager.logout, then login("zhang", "secret") and block on it with a local await. A private waitFor backs that await and every screen check. It runs host.runUntil(null, 50) up to 200 times until the condition holds, then asserts it with assertTrue. CourseSearchActivityTest and CouponReportTest each carry the same waitFor. HxTestBase has its own login loop: up to 400 rounds of idling the main looper and sleeping 25 ms, before it even builds the Host.

The trouble is that these copies have drifted. CouponReportTest never logs out, so it can reuse a session left in the UserManager singleton by an earlier test. It also waits only for getCompletions() == 1, so a failed login spins until the budget runs out and then fails with a bare assertTrue instead of the error. This test and HxTestBase do check for errors, but in different ways. Every new screen test would copy one of these variants.

Host is the natural place for this. Every test already builds one, and the waiting loop already leans on host.runUntil. I'll give Host a logIn(baseUrl) method that sets the base URL, logs out, logs in as the test user and waits on the result. I'll also add a public waitFor(BooleanSupplier) and a static text(Activity, id). I considered moving everyone onto a shared abstract base like HxTestBase. But that class is tied to the marketing module's dispatcher and its SPHelp URL, and forcing inheritance on unrelated tests is heavier than a helper on an object they already hold. HxTestBase keeps its protected waitFor and text, now delegating to Host, so its subclasses do not change.

A few details matter. Host now has to exist before logging in, so in HxTestBase the constructor moves ahead of logIn. In HxTestBase that also moves the DataManager base URL change after the SPHelp URL is set, which is harmless. The base URL must be changed before the login request goes out. Logout must come first so a session left by an earlier test cannot hide a broken login. The shared wait for the login should stop on an error event as well as on completion, then assert no errors so the failure message is useful. The new waitFor should keep the same budget the copies used, 200 rounds of 50 ms, so tests that pass today do not start timing out.

In this file the DataManager import goes, along with BooleanSupplier and the static assertTrue, since they are no longer used. Every waitFor call becomes host.waitFor. I'm keeping await because it is a thin wrapper over a TestSubscriber; it now uses host.waitFor, and I still need to check whether anything in the file calls it. The UserManager import stays for now, and I still need to check whether other code here uses it. CourseSearchActivityTest and CouponReportTest lose their TestSubscriber login code. CouponReportTest picks up the static Host.text import.

Testing is mostly the existing tests themselves. The follow-up summary, the customer follow-up registration and the coupon and course flows must still pass against the fake back office. That shows logIn leaves a logged-in user with the right base URL, and that the shared waitFor gives the same timing as the local copies did. Running the suites in one JVM in sequence also checks that the logout-first behaviour keeps one test's session from leaking into the next.